The add-prescription/report screen is flaky when saving. Sometimes the progress dialog spins forever and the report is never saved. Sometimes the same background work seems to run twice. Picking images from a content URI can break the "all lists ready" check. Opening the image picker with an empty selection list can crash. The doctor-name field is also still focusable and opens a keyboard when it should behave like a picker. Saving should finish or clearly stop, the dialog must never be left hanging, and temp-file streams should always be closed.

Right now, background work is sent to mExecutorService through submit(r), and the resulting future is stored in mFutureList. Straight after that, the same runnable is passed to execute(r) as well. So every task runs twice, and only one of the two runs is tracked. That duplicate run probably adds extra entries to the image lists and throws off the size comparison. I'm dropping the execute call so each runnable runs exactly once and is tracked by the future I hold.

The waiting logic works like this. ThreadHandler waits on the futures. It then posts checkForAllListSize to the UI thread and clears mFutureList right after. If the app-folder, selected and compressed list sizes don't match, checkForAllListSize starts a new ThreadHandler. But the futures have already been cleared, so that wait finishes immediately. The sizes still don't match, so it starts yet another wait. Nothing is pending, and the progress dialog never goes away. To fix this, I'm moving the clear into the success branch, so it runs only when the sizes are equal. On a mismatch, I start a new wait only if some future is still not done. Otherwise I dismiss the progress dialog so the user gets control back. I'm checking future.isDone() instead of counting retries, because the futures are the real sign that work is still going on.

There is one more place where the dialog can get stuck. In checkDoctorRegistered, when mDoctorId is 0, the code sets an error on mDoctorNameView but leaves the dialog showing. I'll dismiss it there too, with a null check and an isShowing check.

The size mismatch also has a source in the path-building loop. For camera entries, it uses uri.getPath(). For a content URI, that gives the provider's path, not a real file. When the scheme is ContentResolver.SCHEME_CONTENT, I'll build the path from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the URI's last path segment. I'm assuming the camera output lands in that directory under that name. That still needs checking against wherever the capture URI is created, probably a FileProvider setup.

There are a few smaller fixes. In the temp-file copy, the input stream and output are currently closed only on the happy path, so any exception in copy leaks them. I'll wrap the copy in try/finally and close both, each behind a null check. In selectImage, mSelectedImagePathList.get(0) is called on a list that may be non-null but empty, which throws. I'll add a size() > 0 guard. In the doctor-name setup, setFocusable(false) is called on mDateTimeView when it was clearly meant for mDoctorNameView. The line sits between the other doctor-name calls. I'll point it at mDoctorNameView, which also stops changing the date field's focus behavior.

For tests, I want to check the following. A single submitted task runs exactly once. When the sizes differ and no future is pending, checkForAllListSize dismisses the dialog and doesn't start ThreadHandler. When the sizes differ and a future is still running, it waits again. When the sizes match, it clears mFutureList and moves on to checkDoctorRegistered. A zero doctor id dismisses the dialog. A content-scheme camera URI resolves to the pictures-dir path. selectImage with an empty list doesn't throw. Streams are closed when copy fails.